The cart adapters name the per-row product object `singleCarMSg` (and `nub_singleCarMSg` in the attachment row's click handler). The name is misleading: the object is a `SingleGoodsInfo` holding the product's name, thumbnail, description, price and specs. It is not a cart message. Each reader of the three cart adapters has to stop and decode the name. I want these locals named for what they hold, consistently across all three adapters. Rows, the spec line and the button behaviour must not change. Intent extras keep their existing keys.

Both row-binding paths in this adapter do the same first step. One binds cart rows, indexed straight by position. The other binds attachment rows, indexed by position minus the cart list size minus one. Each pulls the `SingleGoodsInfo` off a `CarCommitEntity` into a local called `singleCarMSg`. That local then feeds the thumbnail load, the name text, the description, the formatted price and the spec label loop. The attachment row's click listener repeats the lookup as `nub_singleCarMSg`. It uses the result to decide between adding to the cart, when `getSpecValues()` is null, and opening `SellMsgByOnSellActivity` with the goods info, default price and thumbnail URI as extras. The two sibling adapters, `CarListShowPlusAdapter` and `CarAttachmentListAdapter`, use the same `singleCarMSg` name for the same kind of object.

The problem is only the name. "singleCarMSg" suggests a message about a cart, but the value is product data, and the name hides what every use of it is doing. My fix is to rename it to `goodsInfo`, which matches its type. In the click handler it becomes `nub_goodsInfo`, keeping the existing `nub_` prefix so it stays distinct from the outer row variable. I considered dropping the inner lookup and reusing the captured outer variable. That would change which entity the listener reads at click time, because the handler recomputes the index from `position` and `list.size()` when clicked. So that is a behavioural question and does not belong in a rename.

The declarations stay as they are apart from the name. The cart-row local stays `final` because the bitmap callback's anonymous class captures surrounding state. The attachment-row local keeps its split form, a `final` declaration followed by assignment on the next line. Before renaming I need to check that no field, parameter or other local in these `getView`-style methods is already called `goodsInfo`. Otherwise the anonymous `ImageCallBack` or `OnClickListener` classes could end up resolving to the wrong symbol. The intent extra keys "SingleGoodsInfo", "DefaultPrice" and "URI" are string literals, not variable names, so they keep their current values and the receiving activity is unaffected.

Some nearby code looks odd, but I leave it alone here. The cart-row path calls `Html.fromHtml(...).toString()` and discards the result. The spec comparison runs `Integer.parseInt` on the entity's spec string on every pass of the loop. Changing either would alter runtime behaviour, and a naming change should be reviewable as behaviour-neutral. Those belong in their own change.

The other two adapters need the same rename so the concept has one name everywhere. In `CarListShowPlusAdapter` that covers the thumbnail load, the name, the description and the spec string. In `CarAttachmentListAdapter` it covers the same points, including the multi-line `getSpecs()` chain. I should also search the project for any other `singleCarMSg` usages in related screens. I would rather check than assume these three are the only places.

Because nothing should behave differently, the test is about preservation. The project must compile. A cart row must still show the same thumbnail, the name in #FF5F28, and the spec line formatted as spec name, colon, label and integer price in brackets. An attachment row must still show its formatted price and description. Its button must still add directly to the cart when spec values are null, and otherwise open the detail screen carrying the same three extras. Running the cart screen once with a mix of spec-bearing and spec-less attachments should pin that down.